The code opens the "AVANTI" preferences with a bare 0 for the mode, both in the activity and in the tests. The same file should be opened with a named mode that clearly means private, so readers don't have to guess what 0 is. The activity also sizes its question array with a hardcoded 531 that can drift from max_domande, and that should be fixed too.

Every call to getSharedPreferences("AVANTI", 0) relies on readers knowing that 0 is the private mode. The activity even carries a comment explaining it. Context.MODE_PRIVATE is the documented constant for that value, so switching to it changes no behaviour and makes the intent clear. Inside the activity MODE_PRIVATE is inherited, so it can be written bare. The test classes aren't Contexts, so they need the android.content.Context import and must write it qualified. This covers both tests here and the prefs() helper in the other test. The comment in onCreate should now name MODE_PRIVATE rather than "Mode 0".

In the same file, inizializza_domande allocates new Domanda[531] and then loops up to and including max_domande. The 531 is only correct while max_domande is 530. Sizing the array as max_domande+1 ties the length to the loop bound. The call still has to happen after max_domande is set, and the doc comment should say that without the literal numbers.

The existing tests should keep passing unchanged, since they write "punti" and "secondi" to the same file the activity reads.